Every place that parses a server response into a model, such as the user state time quantum record here, has to cast the result of JsonUtil.parseObject to the class it already passed in. The casts are noise and are easy to get wrong. Parsing should hand back the requested type directly.

In this panel, the response callback checks TextUtil.isJsonContainer(resp). It then calls JsonUtil.parseObject(resp, UserStateTimequantum.class) and casts the result back to UserStateTimequantum before filling the header image, name and release time. The class argument already names the target type, so the cast only exists because the helper's declared return type is not tied to that argument. It is probably Object. The same pattern repeats in the form detail panels, the extinguisher detail screen, the customize task panel and WelcomeActivity. PrefsUtil.get with a String default needs the same kind of cast.

Rather than keep casting at each site, I want the parse helper to be typed by its Class parameter, so it returns that type. The casts then become redundant and I drop them everywhere the helper is called. Call sites not covered so far still need a look. Runtime behaviour should not change. A non-JSON reply still skips parsing, and the fields are read exactly as before. A test only needs to confirm that a valid UserStateTimequantum response still populates the head image, name and release time, and that callers compile without casts.